The daily female-user risk report in DailyReportManager has fallen out of step with the shared helper APIs it relies on. It still calls the helper object's members, the old gender lookup and the numbered login-type getter, and these no longer line up with the current shared code. The manager needs to build against the current helpers again. The report must keep working as it does now: sent once per day for female users, retried on a later check if it fails.

Right now the manager exits early when there is no current user or when the user's gender does not resolve to Gender.FEMALE. It also exits when DailyReportLocalService.lastFemaleReportTime falls on the same day, and that timestamp only moves forward on success. Otherwise performDailyReport gathers a text value, the device token, a cached device id, the uid, the startup scene and the login type, then sends DailyFemaleDataReq. The inputs come through AppInfoHelper.isSameDay, AppInfoHelper.getFirstNonEmptyText, Gender.fromValue and AccountLocalService.getLoginType2(). The shared helpers now expose these as top-level functions in app.info, as Gender.findByValue, and as a loginType property. Nearby callers are moving the same way: the GenderChangeDialogTask argument names, DateUtils.daysBetween parameter names, and CommonDialog setters without the "2" suffix.

I will switch to the current names directly and not add local wrappers, because wrappers would only keep the old names alive. I import isSameDay and getFirstNonEmptyText from app.info. I should confirm that findByValue maps gender values the same way fromValue did, and that loginType returns the same value getLoginType2() returned. Otherwise the female check or the request's login field could change without anyone noticing. A test should check three things. The report is skipped for non-female users. It is skipped once it has already succeeded today. A failed attempt leaves the timestamp unchanged so that a later check retries.